The main screen's one-off UI events sit in a sealed class named MainEvent2. The "2" suffix says nothing about what the events are for or which screen handles them. Give it a name that ties it to the main fragment, so readers of the fragment and the deeplink handling can tell at once where these events go.

The sealed class MainEvent2 holds three events for the main screen: ChangeTab with a MainTabs value, the OpenChat object, and OpenSchedule with a docId. MainFragment.onEvent matches on each of them. It navigates to the tab, starts ChatActivity, or opens the schedule and updates the tab bar by hand. DeeplinkViewModel sends all three through eventBus.addEvent. The name is unclear, and the numeric suffix suggests there is some other MainEvent this should be told apart from. I'm renaming it to MainFragmentEvent, after the consumer that handles it. The subtypes and their fields stay the same, and I'm moving the declaration to a file that matches the new name.

This is a rename only. The fragment's when branches keep their behaviour, and the deeplink view model needs its import, two constructor calls and one object reference updated. Anything else that refers to MainEvent2, such as other emitters, tests, or event bus filters, probably needs a project-wide search. A compile check is the main guard. A test could confirm that a ChangeTab sent from a deeplink still reaches onEvent and switches the tab.